When a user taps the front of a medium offer card and it turns to its back, nothing is reported: the turn happens, but no click reaches the ELK event subscribers or the widget's analytics. Clicks on elements of a no-scroll section are dropped the same way. Partners need these clicks reported the same way the widget's show already is, so they can track engagement.

Today OfferMedium passes an empty `onFront` lambda, so turning the card to its back reports nothing to the ELK event subscribers or the widget's analytics. NoScrollSection likewise passes an empty `onClick`. ElkAnalytics can send show and error events but has no click event. Rather than wire analytics separately in each widget, I'll give ElkStatusViewModel an `onClick` that sends a "Click" analytics event and a `ClickELK` event. It takes the widget's data, defaulting to the state's data or the event flow's value, so widgets without a specific element can call it bare. OfferMedium passes its `stateData`, and NoScrollSection passes `viewModel::onClick`. Separately, `handleShow` currently lets repeats through while `isShown` is true. I'll make it run only once until a redraw clears `showHandled`, so a card reports itself shown just once.

In the widget test I'll move the ViewModelStoreOwner out of `remember` so the test can reach it. Then I'll fetch the offer's view model by its hashCode key and assert that its tracker's pending events hold exactly one "Click".